The pyramid-level TIN theme class is hard to read because its local variables have cryptic names. The three XML nodes for the map tile server settings are called mtsu_tag, mngs_tag and mmtn_tag. The block extent array is just o. The query strings are named strblkid and getPyramidLevel, and the second reads like a method call. Anyone maintaining the TIN code has to decode these names before they can follow the logic. Please give these locals clear, descriptive names. Behaviour, SQL text, log output and exception messages must stay exactly the same.

The class reads its tile-server settings from the theme definition. It runs three XPath lookups against the document element: XPATH_THEME_MAP_TILE_SERVER_URL, XPATH_THEME_MAP_TILE_SERVER_DATA_SOURCE and XPATH_THEME_MAP_TILE_SERVER_LAYER_NAME. The results go into m_mvMapTileServletUrl, m_dataSource and m_tileLayerName. The nodes holding those results are called mtsu_tag, mngs_tag and mmtn_tag. I can roughly map them back to the XPath constants, but nothing in the names says "servlet URL", "data source" or "layer name". I'll call them tileServletUrlNode, dataSourceNode and tileLayerNameNode. That mirrors the fields they fill. It probably also matches how the map-tiles TIN theme names the same three nodes, so the two classes read alike.

getTinExtent builds a query over m_blockTableName filtered on pcblk_min_res equal to m_pyramidLevel, and stores it in strblkid. That name suggests a block id, which the query does not select; it selects blk_extent ordinates. Inside the loop, the ordinate array is o. It is indexed everywhere: 0 and 1 feed the minimums, 2 and 3 feed the maximums. With a one-letter name, every comparison has to be read twice. I'll rename the string to query and the array to blockExtent. Then each branch reads as taking the union of block extents, which the existing comment already promises.

getMaxPyramidLevel keeps its SQL in a local called getPyramidLevel. That name looks like a method and sits right next to the real method getMaxPyramidLevel. It appears in the println, in executeQuery, and in the RuntimeException text "No result for ". Renaming it to query is purely local. There is no clash with the query in getTinExtent, because each lives in its own method scope.

I considered going further. I could hoist the repeated document-element cast into a single root variable, introduce named index constants for the extent ordinates, or rework how the first block seeds the min/max values. All of these touch structure, not just names. They would make the review about behaviour rather than readability. I'm keeping this to renames only. Any logic cleanup belongs in its own, separately reviewed step. That also keeps the exception handling around the XPath lookups untouched: the XSLException catch and the URL construction order stay as they are.

Sibling classes in the same package probably carry similar leftovers, such as terse node and array names or dead locals. Those are worth a look in the same pass so the TIN code is consistent, but each rename there has to be checked in its own context. Here the only requirement is that every use of each renamed local is updated. Since they are all method-local, the compiler will catch any I miss.

On testing, nothing observable should change, and a test should confirm that. getMaxPyramidLevel must still print "Query: " followed by the same SQL, and still throw with "No result for " plus that SQL when no row comes back. getTinExtent should still take the minimum of ordinates 0 and 1 and the maximum of ordinates 2 and 3 across all blocks at the configured level. A small fixture with two or three overlapping blocks would catch an index slip. Constructing the theme from a definition with all three tile-server attributes should still populate the servlet URL, data source and layer name.